The LatentSVM class assumes every object model has exactly four parts when it initializes part filters and places parts on a feature map. Models with more or fewer parts are handled wrongly. Both steps should follow the model's actual part count.

Right now `initPartFilter` and `placeObjParts` both loop from 0 to a literal 4 and call `objModel.getPart(i)` for each index. If a model declares fewer than four parts, `getPart` probably fails or returns something unusable for the missing indices. If it declares more, the extra parts never get a filter and never add to the placement score `sum`. The model already carries `partNum`, so the fix is to bound both loops by `objModel.partNum` instead of the constant.

I could pull the count into a shared field or constant, but `partNum` is already the authoritative value on the model, and reading it directly keeps the two loops consistent with no extra state. Other places in the class that might still assume four parts need a look.

A test should build models with a part count other than four. It should check that exactly that many filters are initialized and that the score sums over every part.